The settings screen's rewards card still expects the promo module's old state type and its old wallet credits field, so it no longer lines up with how the promo code now exposes its state and balance. The card should read the current promo state and keep showing the player's balance exactly as before, as the number followed by " PWR" (for example "40 PWR"), so the settings screen builds and displays correctly again.

Inside SettingsContentLambda.invoke, the branch that draws the level, streak and rewards cards casts this.model to RewardsState. It then builds creditsText from rewardsState.wallet.pwrCredits plus the literal " PWR". The promo side now publishes PromoUiState, and its wallet exposes the balance as coinBalance, so the import, the cast and the field read all need to follow. I am keeping the local name rewardsState so the rest of the branch stays as it is. The card title next to the value is a fixed literal and the " PWR" suffix is unchanged, so the visible text stays the same. I am also loosening the local unit from qq.a0_2 to Object. invoke returns Object, and as far as I can tell nothing relies on the narrower static type. Still, every branch that returns or compares unit needs a check to confirm this.

Other things have to move with this. The stat card and the settings row that this lambda calls from kinds 1 and 2 need Kotlin entry points that take the composer and the changed mask by hand, so the statCard and IconLabelRow helpers go in alongside. Any other caller that still casts to RewardsState or reads pwrCredits probably needs the same rename. A test should pin the credits text for a wallet whose coin balance is 40, which should be "40 PWR", and also a zero balance.